Several screens and helpers call string checks through the in-house `StringUtils` wrapper under `unnamed`. Its names and call shapes are inconsistent: some sites pass trailing default-mask arguments, and others use short names like `a`. String handling should go through the standard Kotlin text functions so behaviour is uniform and the wrapper can be retired.

In `UnlockingActivity`, the start-ride result handler shows an alert only when `result.getMessage()` is non-null and not blank. The blank check is `StringUtils.isBlank` from the `unnamed` package. The same helper is used elsewhere under other names: `StringUtils.a` in `EventLogger`, and `replace`/`contains`/`split` calls in `ColorParser` and `WebViewActivity` that carry extra mask and `Object` arguments. That makes the call sites hard to read and ties them to this one class. I'll swap the import for `kotlin.text.StringsKt` and call `StringsKt.isBlank` on the same `CharSequence`. Keeping the null check first matters, because `isBlank` takes a non-null receiver.

Behaviour should stay the same. A null, empty or whitespace-only message still skips the dialog, and any other text still shows it with the OK string. A test should cover all three blank cases plus one non-blank message. Other callers of `StringUtils` probably need the same migration, so I'll search for them before the wrapper is removed.